The Robolectric screen tests start MainActivity and never shut it down. When a test ends, the activity and its fragments keep running while teardown stops Koin and closes the database. Any leftover work or lifecycle callback can then touch a closed db or a stopped Koin and make other tests flaky. Every screen an activity-based test opens should be properly ended before the rest of teardown runs.

In FundOverviewScreenTest, `Robolectric.buildActivity(MainActivity::class.java).setup().get()` keeps only the activity and throws the controller away. Nothing can move it through pause, stop and destroy. `tearDown` then calls `stopKoin()` and `db.close()` with MainActivity and the navigated FundOverviewFragment still alive. Pending main-looper tasks or later lifecycle callbacks can reach Koin or the database after both are gone. The other screen tests (Help, Currencies, Members, ExchangeRates, DeleteData, CurrenciesChart) follow the same pattern.

I will keep each controller in a per-test `opened` list, using `.also { opened += it }` so the call sites still return the activity. I will add a small shared helper in the test sources that ends every recorded controller. It runs first in `@After`, before `stopKoin()` and the db close, because order matters: the screens have to shut down while their dependencies still exist. Putting this in a shared helper instead of repeating pause/stop/destroy calls in each class keeps all the tests in line. Tests that open no activity leave the list empty, so the helper must do nothing in that case. A check for this should make sure each test still passes and that teardown throws nothing once the activity has been destroyed.